The QR order callback is typed against an unclear single-letter response class, `e.Q`, and does not read as a normal Retrofit/OkHttp callback. It should use the standard OkHttp response body type. That keeps it consistent with the networking layer and keeps it compiling once that layer uses standard types. Behaviour stays the same.

QrOrderCallback implements Callback<Q>, where Q comes from an import named e.Q. Nothing in the name says what it is. The networking code around it is moving to readable Retrofit and OkHttp types: the interfaces now return retrofit2.Call and use annotations such as @GET, @POST and @FieldMap. The sibling SendRequestCallback is also switching to ResponseBody. If I leave this class on Q, it will probably stop matching whatever Call the QR order request produces. I only swap the generic argument, to okhttp3.ResponseBody, in the class declaration and in both override signatures. A typed model isn't needed, because the body is never read.

The behaviour stays as it is. onResponse shows the toast and finishes QRCodeActivity for any HTTP response, including error codes, as the class comment says. onFailure only logs under the "rowan" tag. I still need to check that the API method this callback is passed to is declared as returning Call<ResponseBody>. A test should confirm that a non-2xx response still finishes the activity and that a transport failure leaves it open.